When the submit-field-sheet screen opens with a network connection and intent extras, but the requested field sheet cannot be found, the toolbar is never set up. The screen should still show its toolbar and the usual message before closing. Restoring saved state should also keep the base activity's restore behaviour.

In onCreate the toolbar setup runs only on some paths. When the network is available and extras exist, the code reads fieldSheetId and then enters an inner block that depends on finding the sheet; that block ends up calling setupLocationService. The outer else calls setupToolbar for the no-network or no-extras case. The inner block has no else, though. So when the sheet lookup fails, neither branch sets up the toolbar, even though the "sheet missing" message and close flow probably rely on it, just as they do for the other failure. I'll add an else with setupToolbar to that inner condition and widen the comment to cover the not-found case. That is smaller than moving setupToolbar ahead of the whole conditional, which might clash with how the found path sets up its own toolbar.

Separately, onRestoreInstanceState overrides the base method without calling super. That skips the framework's view-state restoration. I'll call super first.

A test should open the activity with extras that point to a sheet that does not exist, and check that the toolbar is present and the message appears. Another test should rotate the device and check that view state is restored.